The quick reply screen mishandles failures. When the recipient lookup comes back with an error, for example an account that no longer exists, the screen stays open with no one to reply to. When the microphone cannot start, or a recording is stopped before any sound is captured, the recorder may keep holding the microphone, or the user may be asked about sending a clip that does not exist. The wanted behaviour has three parts. A failed start shows the error toast. Either recording failure frees the microphone and asks nothing. A missing recipient shows "Error Finding Recipient" and closes the screen.

Right now QuickReplyUserCallback ignores its error argument and assigns activity.recipient = user unconditionally. The comment there notes that MicFragment reads recipient when it builds its view. On an error the user is probably null, so the fragment is added against no recipient. I'll check the error first. If it is set, I show "Error Finding Recipient", finish the activity and return before the recipient is assigned and the fragment is added. The comment I'm adding covers both cases, a gone account and no network. Both are reasons to close rather than retry silently, because the screen has nothing useful to do without a recipient.

The recording side should behave the same way it does on the main mic screen. A start that throws shows "Error Starting Recording, Try Rebooting Your Device". A stop that throws before any sound is treated as no recording, with no send dialog. Both paths must release the MediaRecorder. I still need to look at how the quick reply's mic code handles these exceptions and releases the recorder, since it may not share the main screen's path.

For the test I'll reuse the DeviceRecorder shadow from MainScreensTest. Its start fails while micBusy is set, its stop always throws, and it records every instance on which setAudioSource is called. It is static, so I clear made and set micBusy at the start of the test. The test runs in three steps. First, click the record button while the mic is busy and expect the toast. Second, free the mic and click again, waiting for the animating circle to become visible. Third, click once more to stop, assert that no alert dialog appeared, and assert that both recorders are released. After that I launch QuickReplyActivity with the Recipient extra "gone" and expect it to finish with the new toast. This probably relies on the test backend returning an error for an unknown id, so that needs checking.